The residual marker text is typed out literally in several report wrapper classes for accounts and categories. If one copy changes or drifts, residual and plain items stop matching across reports. Every report class needs to use one shared definition of this suffix.

Right now CategoryElementWrappper appends the literal " RESIDUALS_SYSTEM_CONSTANT_DO_NOT_CHANGE_12345678901234567890" in two places. One is its name getter, when isResidual() is true. The other is the last element of its path array, and only when that array is non-empty. AccountElementWrapper, AccountItemReport and CategoryItemReport repeat the same text in their getName methods. The comments already say all residual wrappers append identical text, so it is one concept copied by hand. I'll put it in ReportHelper as RESIDUALS and reference that everywhere. A per-class constant would keep the duplication, and a shared helper method would be more than plain concatenation needs.

The behaviour has to stay the same. The suffix keeps its leading space. An empty path array stays empty, and only the last path element gets the suffix. I'll also rename the boolean constructor parameter in AccountElementWrapper from type to residual, because that is what it means. Any other code that compares against the literal probably needs a look. A test should check that the residual name equals the plain name plus ReportHelper.RESIDUALS. It should also check that the path suffix lands only on the last element, and that an empty path comes back empty.